In the indoor player bar, the detail button is always hidden, even when the current content has a page, so users cannot open a page that exists. It should show whenever the content has a page file, with or without audio. Separately, the progress-update tick should not crash if it fires while no callback is attached.

Right now the visibility update sets mButtonDetail to GONE in both branches. When mContent.getAudioFile() is non-null, play and progress become visible and the detail button is hidden. Otherwise play is INVISIBLE for page-only content and GONE when there is neither audio nor a page, and the detail button is hidden again. That makes the button unreachable. The page check, mContent.getPageFile() != null, is already used for the play button, so I apply the same check to the detail button in both branches: VISIBLE when there is a page, GONE when there is not. I keep the two branches apart rather than hoisting one assignment, because play and progress still differ between them.

The SHOW_PROGRESS handler calls mCallback.isPlaying() to decide whether to reschedule. If the callback has been cleared while a message is still queued, that call throws. Adding a null check there just ends the chain. Tests should pin down detail visibility for all four cases of audio present or absent crossed with page present or absent, and that a queued progress tick with a null callback does not throw and does not reschedule.